Several methods in AutenticaFile use opaque local and parameter names: notNs, p, i, conta2, s1, s3, d, x, ford, i1, plus a misspelled parameter, nomeFilaAutenticato. They say nothing about what they hold, such as a numeric suffix of the supply code, a remainder, a name length, a maximum document count, a file position, a CF3 result, bytes read, a file name or two hashes. That makes the validation logic hard to review and easy to misread. These names should be replaced with descriptive Italian ones that match the surrounding code style. Behaviour, messages and public signatures must stay exactly as they are.

The file is full of validation methods whose logic is already explained by English comments, but the variables those comments talk about have names that hide their meaning. In controllaCF2Dich the numeric suffix parsed from codFornitura after the first three characters is stored in notNs. The name reads like a negation, but the value is simply compared with 2 to decide whether carica code 01 is accepted. In controllaFormatoFile, p holds the remainder of the file length modulo lunghezzaRecordFile. In the file-name check, i is the name length, which sits awkwardly next to the loop index j. In the big record-scanning method, s1 is the running byte position (record length plus CR LF) that gets compared with posZ. conta2 is the maximum number of B records allowed, 1 by default and 30 for 730 and RBS.

Elsewhere, s3 is the result of controllaCF3, d is the byte count returned by in.read, x is the file name passed to controlloCaratteriFineRec, and s1 and s2 in controlloHash are the stored hash and the computed hash. i1 in elaboraNomeFile is the position of the last separator FS.

I rename each one to what it holds. notNs becomes suffissoNum, p becomes resto, i becomes lungNome, s1 becomes posCorrente, conta2 becomes maxNumDoc and s3 becomes esitoCF3. d becomes letti, x becomes nomeFileDaControllare, and s1 and s2 become hashLetto and hashCalcolato. i1 becomes posSlesh, which keeps the local spelling habit and makes the meaning clear. The catch variable ford becomes e. I also fix the typo nomeFilaAutenticato to nomeFileAutenticato in leggiPrimoRecordXML, whose body ignores the parameter anyway.

I considered going further: extracting the 30-document limit into a named constant, or tidying the duplicated E27 branches. I hold back because those change structure, not names, and a pure rename is easy to verify line by line. Renaming a parameter of the public controlloCaratteriFineRec does not affect callers, because Java binds arguments by position. Its signature stays String to boolean.

Inline comments that mention the old names must follow. The end-of-line comments in the carica-01 branch say "notNs > 2" and "notNs <= 2", and they should say suffissoNum. The debug println calls keep their literal text, for example "divisione: " and the "controlloHash:" prefixes; only the variable they print is renamed. The E22, E23 and E27 message strings must stay character-for-character identical, because users and possibly support documentation rely on them. I also need to be sure that no new name shadows a field or clashes with another local in the same long method. The record-scanning method already declares a lot of locals, so I check posCorrente and maxNumDoc against them. In controlloCaratteriFineRec, read, i and msg stay as they are, and letti must not collide with anything there.

None of the renames changes evaluation order or types: notNs, p, s1, conta2 and s3 keep their int or long declarations. The comparisons keep their exact bounds: suffissoNum > 2, resto == 0 && lung > 0, countB > maxNumDoc, maxNumDoc == 30, esitoCF3 == -2 and -1, letti < read, and posSlesh != -1.

Tests should confirm that behaviour is unchanged. A 3800-byte file passes the format check, while 3801 bytes and an empty file fail. UNI02 with carica 01 is accepted and UNI04 is rejected. More than one B record in an ordinary supply still produces the same error, and more than 30 in a 730 or RBS supply still produces the same E27 text. Matching and mismatching hashes still give true and false. A path with and without a separator still yields the correct bare file name.